Audit log entries uploaded from devices carry timestamps in the device's local time zone, but the string has no zone marker. A clerk in New York and one in UTC produce timestamps that look the same yet mean different instants, so the server cannot order or correlate events across devices. Audit timestamps should always be UTC and keep the same textual format.

The Gson instance that AuditLogger builds formats every Date with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"). Gson then uses a formatter in the JVM's default time zone, and the pattern has no offset, so the serialized "t" field is local wall-clock time with no zone. Gson already builds the pattern's formatter with Locale.US. I want the output in UTC with the same pattern, so whatever parses it now keeps working. setDateFormat offers no way to pin the zone. I will register a JsonSerializer<Date> that builds a SimpleDateFormat with Locale.US and a UTC TimeZone and returns a JsonPrimitive, in the same style as the enum adapters beside it. I create a new formatter on each call because SimpleDateFormat is not thread-safe and uploads probably run on the executor. This needs the SimpleDateFormat, Locale and TimeZone imports.

The test should set the default zone to a non-UTC zone such as America/New_York before logging. It should record the current time, parse the uploaded "t" as UTC and check it is within a minute of that time. A local-time string would be off by hours. tearDown should reset the default zone with TimeZone.setDefault(null) so other tests are not affected.